The medical-history edit screen still calls the injection and state helpers by short names that are unclear. It uses the BK helper for view binding and BI for saving and restoring state, and its request builder takes a parser through parse(...). Other activities are being moved onto ButterKnife directly, a readable state helper, and the builder's setParse method. This screen needs the same so the code is consistent and clear, builds against the shared helpers, and keeps its current behaviour.

Today MedicalHistoryEditActivity imports com.health.zyyy.patient.BI and BK. In onCreate it calls BK.bind(this) after setContentView, and it does that before restoreState. Its restoreState and onSaveInstanceState delegate to BI.restoreState and BI.saveState. The save request chains param("name"), param("detail") and param("type") onto the builder, then hands a RequestBuilder.RequestParse<String> to parse(...). The callback's own comment says it ignores the body and passes an empty string on. The activity already imports butterknife.InjectView and OnClick, so ButterKnife.inject(this) is the natural binder. I'll use that instead of keeping a wrapper whose name says nothing. For state, BundleUtils.restoreState and BundleUtils.saveState take the same (activity, bundle) arguments as the BI calls, so the swap is one for one. On the builder, parse(...) becomes setParse(...), the name the other screens now use.

Order matters. The views must be injected right after setContentView and before restoreState, and the parse callback must still return an empty string. I'm keeping both as they are. The InjectExtra-annotated fields must still round-trip through the bundle. A test should rotate the screen with name and detail filled in, then check that the fields come back and that saving still fires the request. The remaining BI/BK users in files I'm not touching here probably need the same rename before those wrappers can be dropped. Someone still needs to look at that.